The text detail screen calls the request service by its old method names for the article info, the hot-comment load-more and the new-comment load-more requests. The service has been renamed, so these calls no longer line up with it. The screen should keep loading the first page and paging both comment lists exactly as it does now.

Right now TextDetailActivity fetches the first page through getArticleInfo(articleId, commentId, hotPageSize, pageSize). It pages hot comments through getHotCommentList(hotAnchor, hotPageSize), and only while hotIsFinal is 0. It pages new comments through getNewCommentList(newAnchor, pageSize). The request service is renaming these endpoints to getReferArticleInfo, getHotCommentsMore and getNewCommentsMore. The video and image detail screens are moving to the same names, and the video screen also moves off getArticleDetail. This screen has to follow or it stops compiling. I am renaming at the three call sites and leaving the arguments, the schedulers, the DESTROY binding and the subscribers as they are. I am not adding wrappers or keeping the old names as aliases, because the other detail screens are changing in the same way.

The main thing to check is that the renamed methods take the same parameters in the same order, so that hotPageSize and pageSize still land in the right slots. It is also worth checking that they return the same response types the subscribers already cast to. A test should pin down that the first load and both load-more paths still fill the lists and advance the anchors.